The template screen never loads the word templates, so tapping the word button always shows the "no data" message even though word templates exist. Also, once the ppt templates appear first, the excel button is highlighted instead of ppt. Word templates should be available, and the highlighted button should match what is shown.

Right now the fragment only calls presenter.getMenu for excel and ppt after takeView. wordMap therefore stays null, because only a word result reaching showMuban would fill it, and the word button falls back to the "no data" message. The fix is to also request the word list there, alongside the other two. The presenter probably reads the asset catalog and calls showMuban straight away, so I keep ppt as the last request. The ppt branch builds the tabs immediately, and ppt then stays the kind shown first. A kind whose list really is empty should still show "no data".

The ppt branch also calls changeExcelBtnStatus right after initTabs for pptMap. That leaves the excel button marked while ppt templates are on screen, so it should call changePPTBtnStatus instead. Tests should check two things: tapping word shows word templates, and after loading the ppt button is the selected one.